The receive-side dispatch task no longer matches the frame processor and the reassembly state it works with. Those types and their members have been renamed elsewhere in the device manager, so this task still refers to the old names and the module does not build. The dispatcher needs to work against the current processor and reassembly-buffer members again, with exactly the same behaviour: the same sequence checks and resync, the same fragment merging and error reports, and the same delivery of responses and notifications. Nothing the callers or the device see should change.

The dispatch task reads frames from the buffer and checks the header's low nibble against the processor's expected sequence. On a mismatch it logs and sends message 2 with arg1 0 to the processor handler. Either way it stores the received sequence plus one, masked to four bits, as the next expectation. It then reads command, command type, frame info and payload, and merges fragments into the processor's reassembly state. That state holds a handler, an output stream, the fragment count of the packet in progress, the command and type that started it, and the next fragment index it expects.

The trouble is only naming. The processor and its reassembly object now expose different members. The sequence field is frameSequence. The reassembly object is a FrameBuffer reached through frameBuffer. Its stream is output, the fragment count is pending, the command and type are frameCommand and frameType, and the expected fragment index is frameLength. This task still uses expectedSeq, assembler, buffer, totalFrames, cmd, cmdType and frameSeq on those objects, so it no longer compiles.

I considered bringing back the old names on the processor side, but the rest of the manager already uses the new names, and DeviceCommManager builds a FrameProcessor directly. Renaming back would touch more code than updating this one consumer. So the fix is to point each access here at its new member and change nothing else. Some of the new names describe their values loosely. frameLength holds the next fragment index, not a length, and pending holds the total fragment count, not what remains. To keep the logic readable I keep the local names that say what the values mean: assembler, assembled, expectedTotal and the frameSeq parsed from the header. The log texts such as "Frame seq mismatch: Expected" and "Merge response packet error (cmd, cmdType, total)" stay the same, so anything that reads the logs sees no change.

Several edge cases have to keep their current behaviour. After a mismatch the next expected sequence follows the received value, not the old expectation, and 15 wraps to 0. A new packet must start at fragment 0, and that start sets pending, frameCommand, frameType and resets frameLength to 0. A mismatch in command, type or count sends arg1 4 and resets the state. A fragment out of order sends arg1 5. The payload is written before the last-fragment check, so a packet with a single fragment is reported at once. Otherwise the state is reset after the last fragment, and frameLength is incremented between fragments. All of these only read or write the renamed fields, so the control flow stays as it is.

Beyond this file, I still need to check that reset() and handler keep those names on the new buffer type, since this task calls both. I also need to confirm that pending is still an Integer, because the null check on expectedTotal and the intValue() calls rely on that. Other users of the old names probably need the same treatment.

A test should feed frames through the task and pin down the observable results. It should check the sequence resync and the wrap from 15 to 0. It should check that a single-fragment response is delivered and that a multi-fragment notification is reassembled in order. It should check the arg1 codes 0, 4 and 5 on the error paths, and that the state is cleared after each completed or failed packet.